The TI-84 controller has fallen out of step with the shared calculator code it builds on. The presenter base class, the graph model, the solver view and the background-task helpers now use different names for the same operations, so this controller no longer compiles and the TI-84 mode cannot be built. It needs to go back to compiling against those current names with no change in behaviour. Graphing must still plot functions and stat plots using the window settings. The equation solver must still fill in the solved variable. Normal evaluation must keep working.

Today the controller does three asynchronous things. For graphing, it clones the shared `EvaluateConfig` taken from `getEvaluateConfig()`, switches the clone to the JCM engine and adds the graph type's independent variable. On a background task it applies the window variables, collects the plotted items and stat plots into an `ArrayList<GraphItem>` and trims them, and the result callback then hands the list to `showGraph` together with "Ti84.xml" and the post action. For the solver, it takes `solverView.getFocusedVariable()`, runs the producer through `solveAsync`, and calls `solverView.setResult` only if the current screen is still `ScreenId.VARIABLES_EDITOR`. For ordinary evaluation, `evaluateAsync` goes through `evaluateInBackground` with a `SolvingProducer`.

Every one of those entry points now has a different name in the code around this class. The sibling files point the same way: the presenter's polynomial path has moved to `EquationSolver` and `PairedResultList`, `CalculatorCallbacks` has a reshaped method set, and the variable-list displays use `getVariables`/`setVariables`. The graph item type is now `GraphItem2`. The base presenter probably exposes the config as `getDisplaySettings()`, the graph display as `showSearchResults`, and the background helpers as `runInBackground` and `runTask`. The solver view probably uses `getSelectedVariable` and `onSolved`. Some of these names are unclear for what they do, `showSearchResults` for showing a graph most of all. I will confirm that each one really is the same operation with the same argument order, and not a look-alike.

I will update the call sites in place rather than put forwarding methods with the old names back into the base classes. Shims would keep two vocabularies alive and would hide the mismatch from the next reader. Everything else stays as it is: the control flow, the screen check, `focusInput()` calls, error logging and comments.

The clone is still required. `getDisplaySettings()` is assigned to an `EvaluateConfig`, so it probably returns the shared config object. If the clone were dropped, `setEngine(JCM)` and `addVariableNames` would change it for every other caller, which is the problem the existing comment warns about.

For the solver, `runInBackground` now has to accept the producer together with a `ResultListener`. The graph path already calls it with a `ResultProducer` and a `ResultCallback`, so I need to check that an overload exists for this combination, or that `ResultListener` fits the same signature. Otherwise the call could silently bind to a different overload. The guard that drops a late result when the user has left the editor must stay exactly as it is. The null checks on `solverView`, the variable and the producer also stay, and `getSelectedVariable` should still return null when nothing is chosen. For `evaluateAsync`, `runTask` must still run the segment-by-segment production and return the last result.

Beyond compilation, tests should pin down four things. First, graphing with function entries and an enabled stat plot produces the combined list and reaches the graph view. Second, the shared config's engine and variable names are unchanged after a graph request. Third, a solve that finishes while the editor is open writes the result to the selected variable and refocuses input, while one that finishes after leaving the editor changes nothing. Fourth, a multi-segment expression passed to `evaluateAsync` still yields the last segment's result.